Several test classes each carry their own private helpers for the same two jobs: reading the pay type of an open pay dialog, and reading the number a NumberGroup displays from its digit tiles. MenuTest, GameTest and PayTest each have a variant, and they disagree in shape and return type. The helpers should live once, in the shared test base, so every test reads dialogs and digit groups the same way. That cuts drift and makes the next test cheaper to write.

MenuTest has a private type(PayDialog) that casts field(pDialog, "mVoPay") to Vo_Pay and returns getmPayType(). GameTest has a no-argument payType() that fetches payDialog() itself and returns null when no dialog is showing. It also has a num(Entity) that concatenates each child AnimatedSprite's tile index into a String. PayTest has shown(Entity), which folds the same tiles into an int. I am lifting one payType(PayDialog) and one num(Entity) into GameTestCase as protected static methods. payType keeps GameTest's null handling but takes the dialog as a parameter, so MenuTest can pass a dialog it already holds and GameTest passes payDialog(). Both are static because field() is used statically in the callers. I keep num's string form over shown's int form. The string matches GameTest's many existing assertions, and it makes a multi-digit group whose tiles are not single digits fail visibly instead of silently summing wrong.

In MenuTest this means deleting type() and its now-unused Vo_Pay import and renaming the three call sites. PayTest's assertions switch to string expectations like "5" and "10". The unused AnimatedSprite and Vo_Pay imports leave GameTest, and the unused AnimatedSprite import leaves PayTest. GameTestCase gains the Vo_Pay import; whether it already imports AnimatedSprite and Entity needs a look. The asserted pay codes stay exactly as they are, so the existing tests are the check that nothing in behaviour moved.